The position detail screen for an elderly user ends up with two overlapping markers at the same spot on the map. A plain marker is placed right away, and when the portrait icon is ready (after a successful load, after the other image callback, or at once with the default photo) a second marker is stacked on top. The first one is never cleared. The map should show a single position marker with the portrait icon and its info window open. Separately, the map view is not told when the screen pauses, and it should be.

Right now the code calls `aMap.addMarker(markerOptions)` and stores the result in `positionMarker`. Then each of three paths calls `addMarker` again once the drawing cache of `poiView` holds the portrait: the two image-loader callbacks and the no-portrait branch that sets `old_default_photo`. The reassignment drops the reference to the first marker without removing it, so it stays on the map. In the async case, `showInfoWindow()` at the end of the method probably runs on the first marker before the callback fires. The info window then sits on a marker that is about to be covered, and the new marker never opens its own.

I'll add a small helper and call it from all three places. It removes the current `positionMarker` if one exists, adds a fresh one from `markerOptions`, and calls `showInfoWindow()` on it. Keeping the plain marker visible until the portrait arrives keeps the spot shown during loading, so I swap markers instead of delaying the first add. Null checks stay because `addMarker` may return null. The trailing `showInfoWindow()` stays too: in the async path it still opens a window on the placeholder, which the callback then removes.

I'll also forward `onPause` to `mapView`, which the map lifecycle expects. I should check that the resume and destroy handlers do the same. A test should check that after any of the three paths exactly one marker is on the map, that it has the portrait icon, and that its info window is shown, including when a callback fires more than once.